The meeting card in chat needs to show the avatars of the people who took part, but the avatar builder cannot do what the card needs. It has no way to draw a member's initials on a chosen background colour, and no way to accept a member's picture address. Cards should show each member's picture when one is available locally, and coloured initials otherwise.

Today `AvatarParamsBuilder` can take a name plus an optional `colorSeed`, a path, or a resource id. When it builds a drawable from a name, it creates a `NameInitialsDrawable` whose colour always comes from the seed, or from the name when the seed is null. There is no way to force a specific colour. I could work out a seed that happens to hash to the colour I want, but that is fragile. Instead I'll keep an optional `Integer bgColor`, where null means "pick from the seed as before". I'll apply it to the initials drawable after it is built, so the existing seed-based path stays untouched. The new name-with-colour setter passes the name as its own seed, so the fallback colour stays consistent. That setter relies on the initials drawable having a background-colour setter, which I still need to check or add.

For pictures, the member info carries an `avatarUrl`. Pictures are not downloaded, so the url setter simply delegates to `setPath` and shows the picture only when it is a readable local file. A blank name still yields no drawable, even when a colour is given. A later plain `setName` call leaves `bgColor` set, which is worth noting. Tests should check that the given colour reaches the initials drawable, and that without it the colour picked from the seed is unchanged.